On the loan card screen, choosing a member who has no loans leaves the previous member's loan IDs in the loan spinner. A failed network call or request-building error leaves the loader stuck or fails with no message. Users should see accurate loan choices and a clear error.

In LoanCard, the response handler fills spinnerLoanId only when the server returns loans. When the member has none, nothing resets the spinner, so the old member's loan IDs stay selectable and "details" could open the wrong loan. The fix is to clear arrayList1 in that case and set a fresh spinnerAdapter on it. I could call notifyDataSetChanged on the existing adapter instead, but the success path already builds a new adapter each time, so doing the same keeps both branches consistent. Separately, volleyError dismisses the loader but stays silent, so I will add an EasyToast.error saying the fetch failed.

The try/catch around postDataVolley swallows an exception from createLoanCard while the loader is probably already showing, so I will dismiss it there too. The same silent-error and stale-spinner patterns occur in other screens and get matching treatment. A test should select a member with no loans, wait for the loan spinner to reach zero items, and confirm that tapping details still completes loading.